The immutability query across the list hierarchy is becoming a property instead of a function, with `isImmutable` and `isListImmutable` read as values. The in-between list still overrides them as functions, so it no longer fits the base list. It should follow the same style and keep reporting immutability exactly as before.

Today this class has a final `isImmutable()` function that returns `isListImmutable()`. Unlike `BaseList`, it does not check each item. Its `isListImmutable()` is true only when `isSourceListImmutable()` is true and `sourceList.isImmutable` is true. `BaseList` now declares `isListImmutable` as a protected abstract val and overrides `isImmutable` as a val, and `MaybeImmutable` exposes `val isImmutable`. The function overrides here therefore have nothing to override and will not compile. I'll turn both into final properties with custom getters, not stored values. The result has to be worked out again on every read, because the source list or its flag may change after construction. I'll keep the shortcut where `isImmutable` skips the item check, since that is existing behaviour and this is only a shape change.

`isSourceListImmutable()` stays an abstract function, so subclasses that implement it need no edit. `sourceList.isImmutable` should probably resolve to the `MaybeImmutable` member or the new `Any?` extension; I still need to confirm which one it resolves to. A test should show that `isImmutable` is true only when both the flag and the source list report immutable, false if either one does not, and that it picks up a change to either on the next read.